Opening a sourcing-event request or a sourcing-event task still shows the generic contract form, because the sourcing-event forms are only reachable by name and are never picked from the record itself. Records of that type should open in their own form automatically. Separately, the "delete task rule" action appears on tasks rather than on task rules, so it shows up in the wrong place.

In the registry, `SourcingEventRequestForm` and `SourcingEventTaskForm` go through `registerNamedForm`, while `ContractRequestForm` and `ContractTaskForm` are the default forms for `Request.DEFINITION` and `Task.DEFINITION`. A named form is probably only used when a caller asks for it explicitly, so every request and task falls back to the contract form. I want each sourcing-event form registered against its definition together with a condition on the record's type. That way the registry picks it when `Request.TYPE` or `Task.TYPE` matches and uses the default form otherwise. I prefer this to teaching every caller to request the named form, because the choice then lives in one place. I still need to check how conditional registrations rank against the default one, and whether anything still refers to the old named forms. The type literals must match the stored values exactly. The request side would use "Sourcing Event" and the task side "SourcingEvent", and that mismatch needs checking against the real type values before I settle either string.

`DeleteTaskRuleAction` is registered under `Task.DEFINITION` next to the task actions, although it acts on task rules. Moving it to `TaskRule.DEFINITION` puts it where it belongs. Tests should cover three things. A request and a task of the sourcing-event type resolve to their own forms. Records of other types still get the contract forms. The delete-rule action is offered for a task rule and no longer for a task.